The telephony callback registration is written against unclear names (s_2, u6.g, m) instead of the coroutine channel API it actually relies on. Its receiver is also typed as Any rather than the integer values it produces. It should read as a plain coroutine producer, with the same error handling and cleanup, so callers and maintainers can follow it.

Right now TelephonyCallbackRegistration's invoke is an extension on s_2<Any>. It builds a PrefetchItem listener from the receiver and registers it with registerTelephonyCallback, using handler::post on the main looper as the executor. Any exception from registering goes to m(e). It then calls u6.g(this) with a block that unregisters the same listener. From how they are used, s_2 behaves like a ProducerScope, m like close, and u6.g like awaitClose. The clear thing to do is name them as such, importing ProducerScope and awaitClose from kotlinx.coroutines.channels. That matches the callbackFlow plus awaitClose pattern used elsewhere in the project, for example the RadioGroup checkedChanges flow.

I am also narrowing the receiver to ProducerScope<Int>. That probably means PrefetchItem's constructor has to accept a ProducerScope<Int>, so I still need to check it and the callers of invoke. The order of operations stays the same: register, close on failure, then suspend until the flow closes and unregister the exact listener. A test should check two things. A failed registration closes the flow with that exception. Cancelling collection unregisters the same listener instance that was registered.